The course cache list adapter leaks Realm instances. Whenever it needs a database handle and none is open, it opens the default Realm and never closes it. Repeated taps on the cache items keep opening instances that stay open for good. Instances the adapter opens for its own use should be closed once the click work is done. A Realm that the host hands in through setRealm must stay open.

Right now isCloseRealm checks whether `realm` is null or closed and, if so, assigns Realm.getDefaultInstance() to it. Nothing ever closes that instance. It lives on the adapter field and is simply reused or replaced later. I can't close the field unconditionally, because `realm` can also come from setRealm, and that instance belongs to the caller. So I'll track ownership with a boolean that is set only when isCloseRealm opens the instance itself. A release helper then closes the Realm only when that flag is set, resets the flag, and nulls the field so the next use opens a fresh one. A caller-provided Realm is never touched.

I'll call the release at the end of the two click handlers, after their transactions commit and after startCache or the dialog logic has run. The second call site sits inside a nested listener, so I'm placing it after the inner work is scheduled. I still need to check that nothing inside that work, such as a listener set up there, uses `realm` after it is closed.

A test should check three things. After the handler runs, an adapter-opened Realm is closed. A Realm passed through setRealm is still open afterwards. Handling a second click opens a new instance without error.